On the app details screen, tapping download before the app's details have loaded can crash the screen or act on missing data. If the download request then fails, the button stays stuck in its in-progress state, and the list still records the app as downloading. The button should ignore taps until the data exists, and a failed request should put everything back to normal.

The download click handler returns early when ApkDownType is 1 or 2. After that it goes straight on to the ApkDown.isDownNow check and builds a request, and the request's callbacks use apkEntitiy. If the details request hasn't returned yet, apkEntitiy is probably still null, so the handler can throw or send a broken request. I'll add a second early return for a null apkEntitiy, next to the type check and before any toast or request.

On failure the request currently uses getDefaultErrorListenerT() alone, and that listener doesn't undo the state the click set. My new error listener resets apk_tvdown to "下载", puts back the jptj_xiazai background on tv_down, and clears ApkListActivity.DownAppName. Then it calls the default listener, so the usual error handling still runs. I'm wrapping the default listener rather than replacing it so that shared behaviour stays in one place. A test should check two things: tapping with no loaded entity does nothing, and a failed request leaves the button at "下载" with DownAppName empty.